The car-booking tests repeat, step by step, how to sign a user in, wait for a home-screen tile, and reach the personal tab's order entries. The hotel, train, international-request and order-state tests carry their own copies of the same steps. Some copies clear auto-login and give the window focus; others do not. When the home screen or the personal tab changes, each copy has to be fixed on its own. I want every one of these tests to reach home, its tiles and its order entries the same way, without changing what the tests check.

Today the use-car test signs in by building an IndexActivity from SignIn.as with setup() and windowFocusChanged(true). It then finds modelsRV and waits for the "用车" row. To reach the car orders it clicks bottom_persional_ll, waits for the PERSIONAL_FRAGMENT_TAG fragment, finds its orders RecyclerView and waits for the "用车" row. The approver flow does this again for "审批管理". Before that sign-in it writes autologin false through SPUtils so the login screen does not skip straight to home. One test already uses com.velratro.tmc.personalcenter.Screens for home, personalTab and tap. Others call Screens.click by its fully qualified name. So the file mixes two styles.

The real problem is duplication across the suite. The hotel detail test, TrainFlow, OrderStatesTest and the international sheet test each hold their own version of these steps. They differ in small ways. Some call windowFocusChanged and some do not. Only some clear autologin. TrainFlow matches tiles by reading category_tv instead of using SignIn.rowWithText. A test written from one copy can behave a little differently from one written from another.

I will put two helpers next to the existing ones in Screens. tileView(home, label) waits for the tile in modelsRV and returns it. ordersEntry(home, label) opens the personal tab, waits for the entry in its orders list and returns it. Then all the tests call Screens.home, Screens.tileView and Screens.ordersEntry. Screens already exists and other tests already use it, so that is a better home than SignIn or a per-product helper like HotelSteps or TrainFlow. Returning the View, rather than clicking it inside the helper, lets each caller choose how to act on it: performClick, TrainFlow's tap, Screens.tap or OrderStatesTest's next. In this file I import Screens and drop the fully qualified calls.

Screens.home has to cover what the inline versions did, or some tests will quietly change. I need to check that it gives the window focus and that it clears auto-login before building the activity. The second sign-in in both the car approval and hotel approval flows depended on that, and I am removing the explicit SPUtils.put. If Screens.home does not do this yet, it has to start doing it. Clearing auto-login for the first sign-in should do no harm, but I want to confirm that. In the approver flow and the international-request setup there is an idle(15) between waiting for the tile and clicking it. Before, the row was looked up again after the idle. Now I hold the View returned before the idle. That is fine only if the tile is not rebound or replaced while idling. I should watch for that, and look the tile up after the idle if it turns out to be stale.

The personal-tab step also needs care. ordersEntry has to work whether or not the tab has already been opened. In the booking test home already exists, and the tab may or may not have been created. personalTab probably handles that already, so ordersEntry should build on it rather than click the bottom bar again on its own.

Nothing new needs testing here. The existing tests are the check. The car booking, the empty car-order list, the car approval, the hotel order and approval, the train flow, the order states and the international request should all still pass with the same assertions. The approver tests in particular show whether Screens.home really gets past auto-login to the second user's home.